The category outlines parsed from the server's XML come back without their rows. Parent and child category names are read, but the entries never reach the list, so the category tree is empty or incomplete. Every parent and sub-category should appear, in document order, and the child flag on the model should still be set correctly.

Each category element is built when its opening tag is seen, and its title comes from parser.nextText() on cat_name or parent_name. In the first method, the row is added to the list only in the END_TAG case, which checks for cat_name or parent_name. But nextText() already moves the parser past the matching end tag, so that END_TAG event for cat_name or parent_name never comes back through the loop, and the add never runs. The later method also sets the title with nextText() and, as far as I can tell, never adds the row after it.

The fix is to add the element right after nextText() returns. That is the only point where both the element and its title are known. I could switch to manual TEXT events instead, but that changes more code for no gain. In the first method, the hasChild bookkeeping moves with the add: set setMhasChild when hasChild is true, then reset it. I still need to check that the END_TAG case left in the later method does not also add rows, or entries would be doubled. A test should parse sample XML with nested cat1 and cat entries, then check the row count, the titles in order, and the child flag.